The categorized statistics XML builder loops over every statistics entry and casts its value to a List, then does nothing with the result. This dead loop clutters the method and raises an unused-variable warning. The aim is to clean it out and keep the output unchanged.

In CategorizedStatisticsXML, after getCategorizedStatistics(geoId) returns the map, the code makes an Iterator over statistics.entrySet(). For each Map.Entry it casts the value to a List and stores it in a local stats that is never read. Nothing is written to the map, the context or the writer, so the loop has no effect. Its only other result is a ClassCastException if some value were not a List. That would be an odd sort of check to keep, and it should probably be looked at elsewhere if it matters. I will delete the loop and drop the java.util.Iterator import it leaves unused.

The same kind of leftover cleanup fits the other dead reads in the database factory, such as stray getName() and getString calls and unused timing variables. The JellyContext setup after this point stays as it is. A test only needs to confirm that the generated XML for a given geoId is the same as before.